The TitleMagicIndicator3Binding class, along with a number of other view-binding classes in the business, ask, mine and curriculum modules, refers to resources through nested-class names such as R$layout and R$id. Source code cannot compile against those names. The bindings should reference the module's R resources the normal way so the modules build and the new adapters can use the same resources.

TitleMagicIndicator3Binding currently imports com.business.pack.R$id and com.business.pack.R$layout. It inflates R$layout.title_magic_indicator3 and looks up R$id.titleMagicIndicator3 in bind. Those are binary names for nested classes. From Java source they are not the right way to reach the inner classes of the generated R, so these imports probably fail to resolve. The fix is to import com.business.pack.R and use R.layout and R.id. That is also the form the new Kotlin adapters in the same module use, for example R.layout.ask_item_filter_top and R.id.mTvRank.

Behaviour should not change. The inflate-then-optionally-addView flow and the null check on the found MagicIndicator remain as they are. The same rewrite is needed in every binding that still uses the dollar form, including those in the com.zl.ask, com.lorraro.mine and com.lorraro.curriculum modules. The remaining ones still need a search. A useful check is that each module compiles, and that bind on a view lacking titleMagicIndicator3 still throws and names the missing resource instead of returning a partial binding.